The policy analysis handler that fulfills account actions still casts values that already have the right static type. Examples are the result of getConcreteServiceProfile() to ServiceProfile, next() on the attribute change iterators to AttributeChangeOperation, and processManagerHome.create() to ProcessManagerLocal. These casts are now redundant. They add compiler and IDE noise and make the code harder to read. I want them gone so the code states only the types it actually needs, with exactly the same runtime behavior. The same cleanup is being done in the related compliance and dynamic-role classes.

In this handler, several local variables are assigned through explicit casts to the type they are declared as. In the service lookup paths, serviceEntity.getConcreteServiceProfile() is cast to ServiceProfile before getAccountProfileName() is called. The loops over changes.iterator() and changeIter cast each next() to AttributeChangeOperation. When the workflow check runs, processManagerHome.create() is cast to ProcessManagerLocal. The code should compile without these casts if those methods now declare the narrower return type. The siblings point the same way: in ComplianceIssueManager, getOperation() and AccountSearch.lookup are losing their casts in the same cleanup, and in EnforceDynamicRole, PersonSearch.lookup is too. I should confirm the signatures before I remove anything.

I'm dropping only the casts that the declared return type makes redundant, and nothing else. Some casts look similar but still carry weight, and I leave those alone. Examples are (Service) on getDirectoryObject(), (ProvisionAccount) on getAccountAction(), the (ProcessManagerLocalHome) on EJBFactory.getLocalHome, and (AttributeValue) on elements of the raw Collection from getChangeData(). Those sources still return a general type, so removing their casts would break compilation. Turning the raw Iterator and Collection locals into generics would be a bigger refactor, so I'm keeping this change narrow.

For edge cases, a removed cast never changed any value. Its only effect was a possible ClassCastException. If the static return type already guarantees the subtype, that exception could not have happened, so behavior is the same. A null return stays null, as before. The one risk is a method whose return type I assume is narrow but is really a wider interface. In that case the compiler will reject the assignment, so a clean build is the check. Removing the processManagerHome.create() cast leaves the NamingException handling around it as it is.

No new tests are needed to cover new behavior. What matters is that the existing paths still compile and pass. Account provisioning reads the account profile name from the service profile. The attribute change loops still see every AttributeChangeOperation. The workflow-abort check still reports continueAnalysis correctly.